The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ImageView or TextView. This repeats the declared type on every line and clutters many classes. The lookups should read without these casts. The behaviour must stay the same: the same views are bound, the same missing-view handling applies, and a ClassCastException still occurs when the layout holds a different type.

Right now each binding, for example in ItemGuardListBinding, calls ViewBindings.findChildViewById and casts the result, such as (ImageView) for head_iv and (TextView) for in_love_days_tv, level_tv and user_name_tv. It then null-checks the result and breaks out to missingId. The casts only restate the local variable's type. If the helper infers its return type from the assignment target, which I should confirm in its signature, then the casts are redundant and I can drop them everywhere. I would rather rely on that inference than add a typed wrapper per view class, which would multiply code instead of removing it.

One subtlety is that the type check does not disappear. The compiler still inserts a checked conversion at the assignment, so a mismatched layout type still throws ClassCastException before the null check. The existing comments say the cast throws or fails, so I'll reword them to say the assignment does, including those on RoundedCornerImageView, RadiusTextView and DynamicEmptyControlTxVideo. The null handling and the id bookkeeping stay as they are. The same edit applies across the other binding classes. A test should check two things: a layout with a wrong view type still fails with ClassCastException, and a missing id still takes the missing-view path.